Comment rows in the contest comment list interpret any markup that appears in a commenter's name or comment text, so characters like angle brackets or ampersands change formatting or vanish. The name and comment should display literally, while the row's own formatting stays intact.

Right now the adapter loads `str_format_contest_comment`, fills it with `username` and `content` via `String.format`, and passes the result to `Html.fromHtml`. Because the user values are inserted before parsing, any tags or entities they contain are treated as markup, just like the format string's own. The fix is to HTML-encode each value before it goes into the format, using `TextUtils.htmlEncode`. That way `fromHtml` still renders the template's styling but shows the user text as typed. Stripping markup or switching to plain `setText` would lose either the user's characters or the template's styling.

A null `content` currently comes out as the text "null". I wrap it in `String.valueOf` first so that behaviour is kept, and so a null never reaches `htmlEncode`. A null `username` is probably worth a look too. Tests should check that a name or comment containing `<b>` or `&` shows literally, that the template's styling still renders, and that null content still reads "null".